In the tasks model's change listener, the array of watched attribute names is called `nodeName`, as though it held one name. That misleads anyone reading the validation trigger. The array should get a plural name so the code reads correctly, and behaviour should stay exactly the same.

The listener builds a String array of attribute names and wraps it in a List with Arrays.asList. It re-runs validate() when the changed node's name is in that list. The array is called `nodeName`, and right below it the code calls node.getNodeName(), so the reader sees a singular name for a collection next to a call that returns one node's name. That is easy to misread. I am renaming the local to `nodeNames` and updating its one use in the Arrays.asList call. The existing comment says repeated entries such as IS_OPTIONAL do not change what contains returns, so I am leaving the array contents and the `watchedNodes` list as they are. Pruning duplicates would be a separate change.

This is a local rename only. Nothing outside the method refers to the variable, and the null check and contains check keep the same behaviour. The same kind of fix belongs in HostRegistry, where a Vector of all hosts is called `host`. Renaming it to `allHosts` fits the same goal. No new test is needed. Any existing tests that edit an optional or selected-by-default attribute and expect validation to re-run should still pass.